When paying through the ComboCompact service, the amount sent is sometimes one cent below the listed price, because decimal prices such as 19.99 come out slightly low after scaling. Users must be charged exactly the listed price in cents.

Right now the ComboCompact payment path in PayDialog converts payGoodsBean.amount to cents with (amount * 100).toInt(). toInt truncates toward zero, and many decimal prices are not exact in floating point. A product priced 19.99 can multiply out to something like 1998.999…, which truncates to 1998, one cent short. The doc comment promises 12.5 becomes 1250. That case happens to work, but the general case does not.

The fix is to use kotlin.math.roundToInt on the same expression, which needs the import, and to update the comment so it says the value is rounded. I could switch to BigDecimal, but that would pull in more than this one call needs. Rounding to the nearest integer is enough for values that are meant to be whole cents. A test should check that 12.5 still gives 1250 and that prices like 19.99 and 0.29 give 1999 and 29. If amount can be NaN, roundToInt throws where toInt returned 0. That is probably unreachable, but it needs a look.